The compilations DAO is very hard to read and review. It talks to the database through short, opaque names, so nobody can tell what each call does. Worse, the fields bound into the INSERT do not line up with the column list: values such as the info title and subtitle end up in columns with other names, so a saved compilation comes back with fields swapped or empty. I want this DAO written against the standard Room and SupportSQLite API, with every placeholder bound from the field its column names. Behaviour must not change otherwise: same queries, same transactions.

Today CompilationDaoImpl holds a database, an insertion adapter and two shared delete statements, all typed by short names whose meaning is unclear. Calls like b(), c(), q(), f() on the database, V, B and s on the statement, and v() or h0() to execute are hard to review. The constructor's insert adapter binds fifteen placeholders against a column list of compilationId, ramblerId, title, shortTitle, annotation, paperType, images, then types_clusterType, types_displayType and six types_info_* columns. But the binder reads entity.position for slot 2, subtitle for slot 5, entity.types for images, typesResponse for the nested block, type and title for slots 8 and 9, and displayImage, clusterType, title and count for slots 11 to 14. By name, most of these disagree with their columns. Slot 13 (types_info_value) gets the info title and slot 14 (types_info_title) gets count. That probably explains data coming back in the wrong fields.

The cause is that the binder follows field names that don't match the schema, and nothing readable flags it. The entity and InfoModel fields now probably carry the column names (ramblerId, annotation, images, types, clusterType, displayType, author, authorRole, value, title), so I can bind each slot from its matching field. Positions stay as the INSERT text lists them. In the info block I bind value at 13 and title at 14, which is a real reordering, not just a rename. I also switch the converters to their descriptive methods: typeConverter.toInt, imagesConverter.toJson, clusterConverter.toJson. Those renames need checking in the converter classes.

For the plumbing I use the standard types: RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement with acquire and release, and SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. The transaction shape stays the same: assertNotSuspendingTransaction, beginTransaction, work, setTransactionSuccessful, and endTransaction in finally. The delete methods currently return the shared statement by comparing it to a field and clearing a flag by hand. I replace that with release(stmt), which does the same job. For the batch insert, I use insertionAdapter.insert(Iterable) instead of the manual iterator, execute and release loop. It acquires one statement, binds each element and gives it back. I considered keeping the hand loop for symmetry, but the library call is shorter and harder to get wrong.

Edge cases stay as the comments describe. compilationId and paperType are always bound. Every other slot has a null branch. A null types nulls slots 8 to 15, and a null info nulls 10 to 15. Because one statement is reused across rows, every slot must be written each time, or stale values from the previous row leak through. The nested branches still cover all of them. The SQL strings for the insert and both deletes stay the same, so OR REPLACE semantics and the cross-ref subquery are unchanged.

This is part of moving the whole data layer to the same names. PaperDaoImpl, VideoDaoImpl and AppDatabase_Impl need the same treatment, and the model classes and converters must expose the names I bind from. The VideoDaoImpl binder has its own slot shifts that need the same care. Anything else still using the old short names needs a look.

A test should insert a PaperCollection with a distinct value in every field, including nested types and info, and read the row back column by column. That pins value at 13 and title at 14 in particular. A second test should insert a fully populated row and then one with null types in the same batch, and assert the second row's nested columns are null. It should also check that re-inserting the same compilationId replaces the row, that onPaperDeselected deletes only the given paperType, and that onPaperSelected removes compilations but leaves cross-ref rows.